The page-change callback still calls LiveData and RecyclerView through short, unclear method names (d, k, h0), and it reads the guide screen's view model through a field that is being renamed. It should use the readable public names: getValue, setValue, smoothScrollToPosition, and the renamed delegate field. Tab tracking and sticker-category scrolling must keep working, and the file should read and compile cleanly alongside the related renames.

In c_2's page-selected switch, case 2 gets the GuideViewModel through GuideActivity's viewModelLazy. Case 3 reads HomeActivity's currentTab with d() and writes the new position with k(). The sticker case scrolls categoryList with h0(position). These short names tell a reader nothing. Case 3's comments depend on the read/compare/write sequence: an event is logged only when the stored tab differs from the position. Opaque accessors make that logic hard to check. The guide activity's delegate field is being renamed to viewModelDelegate, so this caller must change with it or it won't compile. I am renaming in place, not adding wrappers, because other files are moving the same way: MidaRenActionHandler and ActionLambda now call setValue on their LiveData fields.

Behaviour must not change. I am reading d() as getValue, k() as setValue and h0 as smoothScrollToPosition, and I need to confirm each of these against the actual APIs. I especially need to check that h0 was the smooth scroll and not an instant one, so the scrolling feel stays the same. setValue has to run on the main thread, which should hold inside a ViewPager2 callback. A test should check three things: reselecting the current page logs no duplicate event, a new position updates currentTab and logs once, and the category list scrolls to the selected position.